The herd data panel class is still named PainelGalveVio and lives in the galveVio package. That name does not say what the screen is, and the tests already describe it as the herd data screen. Rename it so the name matches its purpose, with every table, test and caller still compiling and behaving as today.

TbVacasExtraCols has two constructors that take a PainelGalveVio imported from galveVio. They pass it unchanged to TbVacas, which keeps it in its painelInfo field. The panel is moving to the dadosRebanho package under the name PainelDadosRebanho. After that the old import no longer resolves, so this class has to switch both constructor signatures and the import to the new type. I keep the parameter name painel_info and the delegation chain exactly as they are. This is a pure rename with no behaviour change, so an alias class or a deprecated subclass under the old name would only leave two names for one thing.

The same swap has to reach the other users of the panel: TbVacas, including its field and getPainelInfo, plus TbComments, TbProducaoLeite, TbMastitis, TbIas and the test classes that keep a static panel reference. Other places that build the panel probably need it too, and I still need to check them. No new test is needed. The existing suites (VacasTest, MastiteTest, LeiteTest, ComentariosTest, TecnicosTest) should compile and pass with the new type, which shows the rename left behaviour intact.